The custom image loaders in the app.image package are written against Glide's model-loader contract through short, unclear type and method names (o_2, p_2, s_2, h_2, a, b, d, e, and helpers like jd.b_2 and ce.b_2). That makes the flagged video-URI loader and its siblings hard to read and tie to the library's documented API, and it is unclear whether Glide will actually call their overrides. I want these loaders expressed in terms of Glide's public model-loader interfaces and helpers, with exactly the same loading behaviour as today.

Today UriFlaggedLoader implements o_2<Uri, InputStream>. Its method a returns a new a_2 only when two checks pass: a size check, jd.b_2.e(width, height), and matchesOption(options). The a_2 pairs a key, ce.b_2(model), with a fetcher from jd.c_2.g(context, model). Otherwise a returns null. matchesOption reads a Long from the options with options.c(b0_2.d) and handles a missing value before any comparison, so null is never unboxed. Method b decides which URIs the loader accepts, via jd.b_2.d. The nested factory implements p_2 with d(s_2) and an empty e().

The meaning of each name has to come from how it is used. UriStreamLoader, which changes at the same time, has the same shape. It uses jd.b_2.b and jd.c_2.f where this class uses jd.b_2.d and jd.c_2.g. So I read this loader as the video counterpart of that image loader. The size check becomes MediaStoreUtil.isThumbnailSize. The URI check becomes MediaStoreUtil.isMediaStoreVideoUri. The fetcher becomes ThumbFetcher.buildVideoFetcher. The key becomes an ObjectKey of the model. The Long option read in matchesOption is the video target frame, VideoDecoder.TARGET_FRAME, read with options.get.

I could leave the short names in place and wrap them in thin adapters. But the override names must be buildLoadData, handles, build and teardown. Those are the methods Glide calls, so renaming the types and methods directly is the honest route. Nothing else about the behaviour changes. The condition stays the size check AND the option match, with null when either fails. The frame null check still comes first, and I keep both explanatory comments. LoadData is the type nested in ModelLoader, so it needs no separate import. The factory still builds a fresh loader holding the context, and teardown stays empty.

The same rewrite also has to reach the other loaders in the package: UriStreamLoader, UrlStreamLoader and HttpGlideUrlLoader. Whatever code registers these factories with Glide probably needs a look too, since it may still refer to the old names. Tests should pin down several cases. buildLoadData returns null for a non-thumbnail size. It also returns null when the target-frame option is absent, without throwing. When both checks pass, it returns load data keyed by an ObjectKey of the model. handles should be true only for media-store video URIs, and the factory's build should return a new UriFlaggedLoader.